The layout override in the multi-line input field class takes its layout index as a bare parameter named `n`. That tells a reader nothing about what the value means. Give it a descriptive name, as in the sibling label classes, so the switch over layouts 0 to 16 reads clearly.

Today `appliquerAgencement(final int n)` calls `super.appliquerAgencement(n)` first and then switches on `n` to override the base position and size for each layout. The comment above says any index outside 0 to 16 matches no case and keeps what the super call set. The only problem is that `n` is opaque. The Static8 and Static9 label overrides in the same window are getting the same rename to `layoutIndex`, and this field should match them so all three read alike.

I'm renaming the parameter, not adding a named constant or a wrapper. The value is just the index the framework passes in, so a clearer name is enough. I'll update three places together: the parameter, the super call, and the switch expression. The comment that quotes the super call also has to change so it doesn't mention a stale `n`. Nothing else changes. Case bodies, order and fall-through behaviour stay the same. Because a parameter name is not part of the signature, callers and the override relationship are unaffected. No new test is needed; existing layout checks should still pass unchanged.